The city picker's scroll listener stores and reads the list's scroll state through accessors named as if they hold a "selected index". The name misleads anyone reading the A–Z guide letter logic, because the value is really the last scroll state, not a position. Rename it so the code says what it holds, and change no behaviour.

Right now onScrollStateChanged writes the incoming scrollState into the activity through setSelectedIndex. Then onScroll reads it back with getSelectedIndex and compares it to SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL, to decide whether to show the top item's index letter in the guide view. The value is only ever a scroll state. The comments already say "as recorded by onScrollStateChanged", so the accessor names and the selectedIndex field are the only things telling a different story. That invites someone to reuse it as a list position.

I'm renaming the field to scrollState and the static accessors to setScrollState and getScrollState in the activity, then updating all three call sites in this listener. I'm keeping the static accessor pattern rather than making the field package-visible or restructuring the listener, because the other accessors like getGuideView and getAdapter follow the same shape and this should stay a pure rename. While in the activity I'm also tidying the parameter and local names to activity, letter and position. Nothing else should reference the old names, but I'll grep to be sure. A test doesn't need to change logic. It should still confirm that the guide letter shows during touch-scroll and fling, and that it hides on idle.